The keys repository interface takes and returns nullable arguments almost everywhere, even though the key database stores user and key as non-null columns. Callers can pass null users or keys that the storage does not accept. The contract should require non-null inputs so the compiler rejects such calls.

Right now KeysRepository declares setPrivateKey, setPublicKeys, setPublicKey, getPrivateKey, deletePrivateKey and deletePublicKey with nullable parameters, including List<Pair<String?, String?>>. The key tables define `user` and `key` as TEXT NOT NULL, and PrivateKeyDao takes a non-null String and PrivateKey. So the interface is looser than the storage beneath it. RoomRepository already overrides setPrivateKey with non-null String parameters, and those overrides have to match the interface. I am tightening the parameters to non-null and keeping getPrivateKey's return nullable. A missing user is a normal result, and the DAO now returns PrivateKey? for it.

The alternative is to keep nullable parameters and add null checks or `!!` in the implementation. That only moves the failure to runtime. Every caller of these methods probably needs a look, because any that pass nullable values will now fail to compile. A test should check that an unknown user gives null from getPrivateKey, and that setting then reading a key round-trips its value.